When the KMS2 binder service is missing, calls on the older dispatch path, such as reading key info, can crash with an unchecked exception instead of failing with a CtKMS2Exception. Every such call should report its usual fallback error code so callers can handle it.

Each binder call on the deprecated path presets rtn to a fallback code, GETIKMS2API_FAIL or the literal 10673 in getKeyinfo, and wraps getIKMS2API() in a try that catches only RemoteException. If the service is absent, getIKMS2API() probably hands back null. The resulting exception is not a RemoteException, so it escapes instead of leaving rtn at its preset value to be turned into a CtKMS2Exception. That pattern covers CtKMS2Key, CtKMS2InjectionKey, CtKMS2SymmetryKey, CtKMS2Dukpt and setCallerUID in CtKMS2Object.

I could add a null check at each site. Widening every catch to Exception is simpler and keeps one shape everywhere, and any unexpected runtime failure from the remote side gets the same treatment. The RemoteException imports then fall away.

The system test should pin the codes with the service unavailable. The default CtKMS2System version query should give GETIKMS2API_FAIL. The variant built with 7 should give NOT_SUPPORTED. With dispatchVersion set to dispatch_20180428, key info should give GETIKMS2API_FAIL, which suggests 10673 is probably that same code.